The order screens of the salesman app have no Robolectric coverage for order search or for opening an order's detail. The existing tests only check the list itself: refreshing and paging to the end. Search needs a test for three cases. A blank keyword must be rejected with a prompt. A search by order number must find the matching orders. Switching the search type to supermarket name or to supermarket account must give the right rows. Opening an order from the list needs a test that the detail page shows the right content and links through to the client's detail page.

OrderJobsTest drives the order tab through the Robot helpers. It already uses openOrders, orderNumbers, Robot.pull and Robot.waitFor, and checks toasts such as "没有更多数据了". Nothing exercises the search screen reached from the tab's img_right button, and nothing opens an order detail. I want two new tests built on the same helpers, so they read like the existing ones and run against the same fake data.

Search needs a helper, because the search screen fires on the keyboard Enter action rather than on a button. I'll type into cet_search with Robot.type. Then I'll give the field focus through the shadow activity and dispatch an ACTION_DOWN of KEYCODE_ENTER on it. Making the field the current focus probably matters, because the screen may read the focused view or rely on an editor action listener. I'll keep this as a small static search(activity, keyword) method so each search in the test is one line.

The search test covers the edge cases first. A keyword of only spaces has to produce the toast "请输入搜索关键字", so the check is that the keyword gets trimmed. A partial order number "SO2200" should match four orders. Changing the search type opens a popup list under tv_type_search. I'll take it from the application shadow's latest popup window and call performItemClick on lv_list with index 1 and then 2. Supermarket name "佳佳乐" should give [SO22002, SO22004], and account "bm22001" should give [SO22003, SO22001]. These match the fake data I expect, and the order of each list is part of the check. After the loop, the type label should read "超市账号", which proves the popup choice is reflected in the label. Every result check waits with Robot.waitFor, because loading is asynchronous.

For the detail test, I open the orders for the same account and wait until today's list has three orders. Then I tap position 2, follow to the started activity, and wait until "订单编号：SO22001" shows. I'll pin the whole page as the list of shown texts from the root view. That covers supermarket, status, order time, payment method, order type, the commission line with its instalment note, each goods row, the total quantity 6 and the amount ￥134.00. The order time depends on the current date, so I build it from LocalDate.now() followed by " 08:00:00". That means a java.time import, and nothing else in the file needs to change. Comparing the full text catches layout regressions that spot checks would miss.

Last, clicking rl_supermarket_container should start ClientDetailActivity with the serializable extra "bean" set to "22001". I'll check both the class name and the extra, so the test fails if the client id stops being passed through.